The deck mana curve chart refers to the charting library only through short, unclear names such as `i`, `d.a`, `d.b`, `d.c` and methods all called `a(...)`. This makes the code hard to read and ties it to names the library does not publish as its API. It should use the library's named classes and setters (BarData, BarDataSet, BarEntry, ValueFormatter, XAxis.XAxisPosition), matching the other deck charts. The cost-0 bar also divides card counts by zero, so its height comes out infinite or NaN instead of a real value. That bar needs to show a finite, sensible height.

Right now `DeckManaCurveChartActivity` builds its bar chart through names I can't read: the formatter field is typed `i`, the bar data is `com.github.mikephil.charting.d.a`, entries are `d.c`, the data set is `d.b`, and every styling call on the axes, legend, X axis and data set is an overloaded `a(...)`. The X axis position is `c.f.a.BOTTOM`. I can only tell what each overload does from its argument type: a colour int, a typeface, a boolean, a formatter. The three sibling files, `DeckCardTypePieChart` and the `WholeNumberFormatter` / `IntegerValueFormatter` pair, move to the named API alongside this one. So the formatter interface becomes `ValueFormatter` with `getFormattedValue`, and this file has to follow or it won't compile against them.

The mapping follows from the argument types and from how the pie chart maps its own calls. The formatter overload on an axis becomes `setValueFormatter` and the colour overload becomes `setTextColor`. The typeface one becomes `setTypeface`. `getLegend().a(false)` is `setEnabled(false)`, the same as in the pie chart. The X axis position becomes `XAxis.XAxisPosition.BOTTOM`. On the data set, the colour list goes to `setColors`, the boolean to `setDrawValues(true)`, and the formatter to `setValueFormatter`. `BarData` is built from `xVals` and the set, and `BarEntry` from the stack array and `pos`, just as before. None of this changes behaviour; it only makes the calls say what they do. I'm keeping the fully qualified names in the method bodies rather than adding imports for every type. That keeps this edit narrow, and the imports only need to change for `ValueFormatter`.

There is also a real bug in the stacking loop. Each stack slot is `(float) count / pos`, per the comment that counts are divided by the bar's cost. For the cost-0 bar, `pos` is 0, so a positive count gives Infinity and a zero count gives NaN. The chart library then has to draw a bar of infinite or NaN height. Zero-cost cards do get counted by `countCurveCosts`, so this can happen with ordinary decks. I'll divide by `Math.max(pos, 1)`. Cost-0 counts then show as they are, and every other bar keeps its current divisor. I'm choosing this over skipping position 0. Skipping it would shift the x-indices, and `nrOfPositions` assumes contiguous positions starting at 0.

`colorsOf` currently calls `getColor(curveColors[i])`, which on an Activity probably resolves to the framework resource lookup rather than the intended mana-colour mapping. I'll switch it to `getColorValue`. I still need to check where that helper lives, probably on `DeckActivityBase` or nearby, and confirm it returns the colour int that `setColors` expects. The loop keeps iterating `curveColors` in reverse, so the stack colour order stays unchanged.

Edge cases: `buildBarData` still returns null when no card was counted, and `onCreate` passes that straight to `chart.setData`, as it does today. Whether the library handles null gracefully still needs a look, but I'm not changing that path here. `WholeNumberFormatter` keeps returning empty text for zero or negative values and truncating fractions. With the cost-0 fix, a cost-0 bar with a count of 1 now labels as "1" instead of formatting Infinity.

For tests, I'd feed `buildBarData` a map that has entries at position 0 and at a higher cost. Every stack value should be finite, and position 0 should equal the raw counts. Another case should check that the `{2}{G}{G}` example from the comment still gives a total height of 2 at position 4. A map with no keys should return null. A compile check across the pie chart, the formatters and this activity confirms they agree on the `ValueFormatter` interface.